The countdown timer is hard to read and maintain because its reactive code refers to types and factories through short, meaningless names such as g_2, b_2, c_2 and a.a(). Nobody can tell at a glance that it builds a one-second ticker, delivers ticks on the main thread, or holds a cancellable handle. The timer should use the reactive library's real, readable names, the same way the other timer and countdown views in the project do. How it ticks, counts and stops must not change.

CountdownTimer is a singleton with one shared `remaining` field and a single disposable handle, typed as b_2. Both of its start paths set `remaining` to the start value and then build the same chain. g_2.b(1L, TimeUnit.SECONDS) makes a one-second interval, .a(a.a()) delivers on the main thread, and a final .a(...) subscribes with two c_2 callbacks. The tick callback either adds one to `remaining` or counts down and calls stop(), and the error callback does nothing. What these names mean only becomes clear once you know they stand for the interval factory, the main-thread scheduler, Consumer and Disposable.

I plan to swap only the imports and the type references: Observable.interval, AndroidSchedulers.mainThread(), Consumer and Disposable. I will keep the chained `.a(...)` calls as they are, so the runtime behaviour stays the same and the scope stays small. That matches what I'm doing in ElapsedTimer, TimeView and CountDownView. ShelterFragment does rename a few calls to subscribe/add/dispose, so I should still check that the remaining short method names resolve against the library types once the project compiles.

Nothing about the counting changes. The first count-up tick still arrives one second in and reports start + 1. The countdown still follows its documented sequence, where starting at 3 reports 2, 1, 0 and then stops. Errors are still swallowed. A test should pin down those tick values, confirm that ticks arrive on the main thread, and check that stop() disposes the handle so no further ticks arrive.